The loyalty state mapper doesn't line up with the rest of the app's UI layer. It pulls the list item, text value, text style and view-state reducer types from packages that other mappers don't use. It relies on small local helper classes for null checks and list building that duplicate the Kotlin runtime. Its API error lookup goes through a two-letter `ApiException.c.a` call nobody can read. It should reference the same shared types and runtime helpers as the orders, rewards-status and delivery code, so the module builds against one set of types and reads clearly. Its mapping behaviour must stay exactly as it is.

Today `LoyaltyStateMapper` turns a `RewardsState` into a `LoyaltyDetailsViewState`. On `Error` it asks `ApiException.c.a` for an API error. If that error carries a message, the message is shown as literal text; otherwise it falls back to the progress-error string resource, and it always adds a retry label. It wraps the result in one `EmptyStateItem`. `Idle` yields no items with the second flag set. The three campaign subtypes each produce a details item plus either an animation item with a computed fill or the first stamps item. Any other subtype is rejected with its type name in the message.

The problem is in the references, not the logic. `ListItem` comes from `items`, `TextValue` from `texts`, `TextStyle` from `styles` and `ViewStateReducer` from `viewstate`. The sibling mappers I'm touching use `app.ui.items.ListItem`, `text.TextValue`, `style.TextStyle` and `reducer.ViewStateReducer`. Null checks and list building go through `support.KotlinHelpers` and `arrays.ArrayUtilsKt`, where the others are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt`. If each file points at its own copy of these types, the view state built here won't be the same `ListItem` or `TextValue` that the shared item rendering expects. Keeping the duplicates around just invites that drift.

I'll point every import at the shared packages and swap each helper call for its runtime counterpart. `checkNotNullParameter` maps one-to-one onto `Intrinsics.checkNotNullParameter`. `ArrayUtilsKt.asList` becomes `ArraysKt.asList`, and I'm keeping `asList` rather than switching to `toList`, which `AldaNiaMapper` uses. `KotlinHelpers.singletonList` and `KotlinHelpers.listOf(array)` both become `CollectionsKt.listOf`, one taking a single element and the other the array. I also replace `ApiException.c.a` with `ApiException.Companion.errorFrom`, the same accessor the other mappers now call. I considered leaving the local helpers in place and only fixing the type imports. But the other mappers are moving to the runtime helpers at the same time, and mixing the two would leave this file as the odd one out.

Several behaviours have to survive the swap. The single-item `listOf` must still give a one-element list, and the empty `Object[]` passed to `asList` must still give an empty format-argument list. The cast to `RewardsState` still happens before the null check. A wrong type still fails with a `ClassCastException`, while null passes the cast and is then rejected under the name "domainState". The fill calculation stays as it is: a negative progress amount leaves the fill at 0, and the spend ratio is capped at 0.99. The visit-based branch still calls `get(0)` on the stamps provider's items, so an empty provider still throws. I'm not changing any of that here.

Elsewhere, `AldaNiaMapper`, `CompletedOrderDeliveryRows` and `OrdersStateMapper` are getting the same treatment, including the `errorFrom` rename. `OrdersStateMapper` also renames `checkParameterNotNull` to `checkNotNullParameter`. Other callers of `ApiException.c.a`, or of the old `items`, `texts`, `styles` and `viewstate` packages, still need a search. Once nothing references those helper classes, they can probably go.

Tests should pin down the current outputs. An `Error` whose throwable maps to a message gives a single empty-state item with that literal text. One without a message gives the progress-error resource with empty arguments, and both carry the retry label. `Idle` sets the second flag and has no items. A spend-based campaign at 750 of 1000 gives a fill of 0.75, and one at or above the target gives 0.99. A visit-based campaign yields the details item followed by the first stamps item. A null domain state is rejected and an unknown campaign subtype fails with its type name in the message.